HierarchyNode, an @XmlRootElement model, cannot be handled by JAXB the way it is now. It needs to be marshalled and unmarshalled to XML so hierarchy trees can travel through XML-based APIs. The class's public constructors should stay as they are.

HierarchyNode is annotated @XmlRootElement and holds nodeData, nodeType and a children array. Its public constructor takes nodeData and nodeType, and it has getters and setters. JAXB needs a no-arg constructor to create instances when it unmarshals. Without one, building the context probably fails with an error about the class lacking a default constructor. I want a private no-arg constructor. JAXB can reach it through reflection, and callers cannot make half-initialised nodes. A public one would loosen the API for no gain.

The nodeType property is typed as NodeType, which I still need to look at. I plan to put @XmlElement(type = Object.class) on getNodeType so JAXB maps it as a general object element rather than as the declared type. I need to check that this works with how NodeType is declared. A test should round-trip a node with nested children through marshal and unmarshal, check that nodeData and nodeType survive, and check that the JAXBContext for HierarchyNode builds without errors.